The review screen's tests leave two behaviours unchecked. The first is that tapping a tile in a duplicate-photo group selects it and tapping it again deselects it, with the delete button label following the selection. The second is that on devices below API 30, confirmed deletions of large videos go through the content resolver and the dialog state is cleared afterwards. Both need pinning down so regressions show up.

ReviewTest already drives the grouped views through Driver, using taps and text checks in Arabic. Nothing yet asserts the toggle path. I plan to open "الصور المتكررة" and tap a.png, which should show "امسح 2". Then I tap a2.png and tap a.png again. That should bring back the empty-selection prompt "اختار حاجة الأول", which proves a second tap on a tile clears its selection rather than re-adding it. The exact semantics of the count label are something I'd still confirm against the screen code.

The resolver path is harder to reach through the UI because the pre-30 branch is decided at runtime. So I build app.activation.LaunchAction directly. It takes a confirm state set to TRUE, a pending list taken from the ScanResult's bigVideos, a callback that captures the deleted id set, the activity, and AppStrings.scope. The states come from K.d_2.H, whose name is unclear but which creates the MutableState. After calling a() and letting Driver go idle, I check four things. The callback gets exactly the first video's mediaId. The test MediaStoreProvider records that id as removed. Confirm flips to FALSE. Pending is emptied. This probably relies on the test config running below API 30, and that is worth checking.